The document validation in `isValidDocument` is very hard to read and maintain. For the AOD state snapshot, it checks that each style and layout field (burn-in pattern and interval, rotation mode and settle delay, canvas anchor and padding, landscape text scale and safe margin, font weight, text size, secondary mode, animation, glow, font family, alignment) is already in canonical form. But the normalizers it calls have opaque names that say nothing about what they normalize. Reviewers cannot tell which rule applies to which field. I want these checks to read clearly, with validation behaviour unchanged.

Right now `isValidDocument` rejects an `AodStateWireSnapshot` unless every normalized field already equals its own normalized value. The pattern is a round-trip check: `d31.J(x, norm(x))` for strings and `x != norm(x)` for numbers. The idea is sound. The trouble is that the normalizers are named `c31.i0`, `c31.h0`, `c31.q0`, `c31.k0`, `c31.t0`, `w60.m` and so on. Nothing in the call site says that `k0` clamps a padding percentage or that `g0` maps an animation mode. A reviewer checking whether the right rule guards `aodCanvasPaddingLandscapeYPercent` has to open each helper.

The cause is naming, not logic. So I want to route these checks through normalizers whose names describe what they do. In `Alignment` those are `normalizeLayoutMode`, `bucketDuration`, `normalizeOrientation`, `normalizeDelay`, `normalizeFraction`, `normalizeScale`, `normalizeIntensity`, `normalizeLevel`, `normalizeFontWeight`, `normalizeTextSize`, `normalizeLyricsStyle`, `normalizeOnOff`, `normalizeFontKey` and `normalizeAlignment`. The secondary mode goes through `SettingOptions.normalizeSecondary`. The pairing stays the same: all four canvas padding percentages share one level normalizer, as they shared `k0` before.

I could have renamed the `c31` methods in place. But `c31` seems to be a grab-bag of unrelated helpers, and grouping the normalizers under `Alignment` and `SettingOptions` gives callers a clear home. I'm leaving `d31.J`, `fy2.a0`, `z93.W` and `z93.X` alone for now. They are outside the scope of this cleanup, and touching them would widen the change without clarifying the normalizer checks. The inline ternaries for `overflowMode` ("Clip"/"Wrap") and `metadataAnchor` ("bottom"/"top") also stay as they are. So does the literal check that `motionMode` equals "Fluid".

The key constraint is that each new normalizer returns exactly what its old counterpart returned, for every input. That includes defaults for unknown strings, clamping bounds, bucketing of intervals, and float handling for scale and fraction. The numeric checks use `!=`, so even a tiny float difference would flip a document from valid to invalid. Null or empty strings, out-of-range percentages, negative delays and intervals that fall between buckets all need the same outcome as before. I still need to confirm whether the `Alignment` and `SettingOptions` methods are new implementations or delegate to the old ones. Delegating is the lower-risk route.

Other files change with this. The new normalizers have to exist, and every other caller of the old `c31` and `w60.m` helpers should probably move over too. Otherwise the normalization applied when a document is built and the check applied when it is validated could drift apart. I'll search for remaining uses once the call sites here are switched.

A test should pin the behaviour, not the names. One case is a fully canonical snapshot, which must pass. Then, for each field in these two check blocks, take a snapshot with that single field set to a non-canonical value and confirm it is rejected. Examples are an unknown burn-in pattern, an interval off its bucket, a padding percent outside the level range, a font weight not in the normalized set, and a glow mode other than the on/off values. A parameterized test comparing the old and new normalizers over a range of inputs, including boundaries and nulls, would catch any divergence before the old helpers are removed.